The primary replica's object-version listing does not build cleanly: its loop names an entry type that does not match what the file state's object-version map actually holds, and that map comes back untyped. Listing versions newer than fetchVersionsAfter should type-check and keep working.

In PrimaryReplicaHandler, the loop over fileState.getObjectVersions().entrySet() declares each element as Map.Entry<Long, ObjectVersionEntry>. In ReplicatedFileState2, getObjectVersions returns a raw Map, an unmodifiable live view of objectVersions. Iterating a raw entry set yields plain Objects, so a typed loop variable does not fit without a cast. The value type named here is also unclear next to the ObjectVersion type the map really stores. The fix is to give getObjectVersions the return type Map<Long, ObjectVersion> and to declare the loop entry as Map.Entry<Long, ObjectVersion>. I prefer this to an unchecked cast in the handler, because it fixes every caller at the source.

The loop body stays the same. It reads entry.getValue().version and skips values less than or equal to fetchVersionsAfter, so only strictly greater versions are listed. Other callers of getObjectVersions probably need a look for raw-type casts they can now drop. A test should list versions with fetchVersionsAfter set to 5, then check that version 5 is left out and version 6 is returned.